The subscription rows in the navigation drawer are written against identifiers with unclear meaning: one- or two-letter method names and placeholder package names. What each call does can only be guessed from its surroundings, so the code is hard to read and review, and it does not line up with the drawer library's published API. I want the subscription item written against that public API, with descriptive names and unchanged row behaviour. Its badge support should also cover the whole badge contract: a badge set from a plain string, a holder, or a string resource, and the current badge readable back.

Today the subscription item extends AbstractSubscriptionItem and implements something called va.a_2. It keeps a badge in a field of type ra.e_2 and a badge style of type ra.a_2, created eagerly so a style object exists unless withBadgeStyle(null) is called. Binding happens in an override named r(). It calls super.r(), then bindViewHolder. It then uses ab.d_2.c(badge, badgeView), whose boolean result decides one of two things. If true, the badge is styled with U(H(ctx), R(ctx)) and its container is shown; otherwise the container is set to GONE. After that, V() sets the typeface even when the badge is hidden, and z(this, itemView) runs last. x(View) builds the view holder, o() returns material_drawer_item_subscription, and s(ra.e_2) is the interface setter next to withBadge(String).

Nothing here is broken at runtime; the issue is that these names carry no meaning. I can only work out that U is a text colour state list, H and R are the normal and selected text colours, V is the typeface and z is a post-bind hook from how they are used. The fix is to write the class against the drawer library's real types. That means Badgeable<SubscriptionDrawerItem>, StringHolder and BadgeStyle, and the lifecycle methods bindView, getViewHolder, getLayoutRes and onPostBindView. It also means the colour helpers getTextColorStateList, getColor and getSelectedTextColor, plus getTypeface.

This can't be done in this file alone. super.bindView only resolves if AbstractSubscriptionItem extends BaseDrawerItem, so that base, AbstractDrawerItem and ButtonDrawerItem move to the same API together. ButtonDrawerItem's own builders get button-prefixed names, such as withButtonClickListener, withButtonIcon, withButtonTinted and withButtonLongClickListener, probably so they don't collide with the base class's setters. Every call site of the old names needs updating, and I still need to search the rest of the drawer code for them. I'm not adding compatibility shims over the old names, because that would keep the unclear surface alive beside the new one.

Implementing Badgeable properly means providing the full contract, not just the holder setter. So I add withBadge(int) wrapping a resource id and getBadge() returning the field. There is a name clash here: the field type is the drawer's StringHolder, but the apply-or-hide helper lives on the materialize StringHolder. I call the helper fully qualified, as the base classes do. I should confirm that the drawer holder is accepted by that helper's parameter; it probably is a subclass.

Behaviour should stay exactly as it is. A null badge still hides the container, and an empty one probably does too, depending on the helper. The badge still reuses the name's colour state list, so it follows the enabled and selected colours. The typeface is still applied whether or not the badge is visible. Any withBadge variant still replaces the previous badge. A resource badge is resolved from the context at bind time rather than when it is set. withBadgeStyle(null) keeps its current behaviour; that path is worth a separate look.

Tests should pin several things. With a string badge, the container is VISIBLE and shows the text. Without a badge, the container is GONE. withBadge(int) displays the resolved resource string, and getBadge() returns whatever was set last. getLayoutRes() returns material_drawer_item_subscription, and getViewHolder returns a SubscriptionViewHolder. When a typeface is configured, the badge view carries it. A compile check over the callers of ButtonDrawerItem will also catch any missed renames.